The message model that the inbox thread screen builds for each message has field names that don't say what they control. A flag called "action button visible" actually shows the not-sent state, the "action button text" holds a deeplink, the "preview header" is really the sender avatar, and the body flag is phrased as the opposite of how the screen uses it. Anyone wiring the message item to its views can easily bind the wrong field. I want each field named after the view or data it drives, with no change to what users see for any message.

Today `mapInboxMessageToUiModel` turns an inbox message into a `MessageUiModel`, and each field name has drifted from what it feeds. For `NOT_SENT_BY_USER`, both `isActionButtonVisible` and `isResendMessageButtonVisible` are set. `actionButtonText` is just `deeplink.orEmpty()`. `isActionUrlLayoutVisible` is true when the deeplink is not null or empty. `isPreviewHeaderVisible` and `previewMessageHeaderText` drive the sender avatar. `isBodyHtml` carries the HTML validator's verdict. The rest of the names are loose too: `id`, `text`, `smallChipTextIdResource`, `isAttachmentLayoutVisible`, `from`/`to`, `isWrapInboxMessageHeaderGroupVisible` and `isSendingMessageProgressLayoutVisible`.

The cost is confusion at the binding site, not wrong output. The worst case is "action button": the old name is tied to the not-sent status, while the real action button depends only on the deeplink. A reader of the mapper, or of its KDoc, can't tell which view appears when. I want each field to name the view it controls: `messageId`, `body`, `chipTextResourceId`/`chipDrawableResourceId`, `isAttachmentsContainerVisible`, `isMessageNotSentMaskVisible`, `isMessageNotSentTextVisible` (the text that resends on click), `deeplink`, `isActionButtonVisible` (deeplink present), `fromEmail`/`toEmail`, `isHeaderViewVisible`, `isHeaderAvatarVisible`, `headerAvatarContent` and `isSendingLoaderVisible`. For the body, I flip the flag to `bodyHasSimpleFormat = !HtmlValidator.isHtmlAcceptContract(body)`. That probably reads more directly wherever the view chooses plain versus rich rendering. I also rewrite the KDoc and the inline comment about the sender so they talk about the mask, the text, the action button and the avatar.

I could have kept the old names and added explanatory comments, but the names would still be wrong at every call site. I could also add alias properties, but that would leave two names per value.

Reusing `isActionButtonVisible` is the sharpest edge. It keeps its name but now means "deeplink not null or empty" instead of "not sent by user". Any consumer that still reads it with the old meaning will compile and silently show the button for the wrong messages. So I have to check every reader by hand; the compiler won't catch it. The negated body flag is the other trap: an HTML body must now give `false`. The remaining mapping logic stays as it is. For a non-TUI sender with an empty `from`, the avatar stays hidden, because visibility needs a non-empty `from` unless the status is `SENT_BY_TUI`. `SENT_BY_TUI` still gets an empty avatar content. The listeners are still assigned in `apply`, outside the constructor, so equality and `copy()` keep ignoring them.

Other code must move with this. The `MessageUiModel` declaration has to take the new parameter names. The message item's binding (adapter, view holder or layout binding) needs updating, and so does anything else that constructs or reads this model, including tests and fixtures. All of these still need a look.

Tests should pin the behaviour under the new names:
- `NOT_SENT_BY_USER` shows both the not-sent mask and the not-sent text; other statuses show neither.
- A null or empty deeplink hides the action button and yields an empty `deeplink`; a non-empty one shows it.
- An HTML body gives `bodyHasSimpleFormat` false, and a plain body gives true.
- `SENDING` alone shows the loader.
- `SENT_BY_TUI` shows the avatar with empty content.
- Another status with an empty `from` hides the avatar; one with a non-empty `from` shows it with the sender.
- The title is visible only when `showTitle` is set and the title is not blank.